The context menu feature on the browser screen wires itself to the store by hand. It subscribes, posts every state change to a main-thread Handler, and adds its own lifecycle observer that unsubscribes when the view is destroyed. The same boilerplate is repeated in the permissions, prompt and add-on prompt features. The feature should follow the fragment's view lifecycle through the store's own lifecycle-aware observation instead, so the plumbing stops diverging across features.

Right now ContextMenuHandler calls store.subscribe with a callback that calls main.post(() -> show(state)). It keeps the returned Store.Subscription and registers a DefaultLifecycleObserver on fragment.getViewLifecycleOwner() whose onDestroy calls subscription.unsubscribe(). This is a hand-built version of what store.observe(owner, observer) is meant to give. With observe, the subscription is probably tied to the lifecycle owner, so it starts and stops with the view and is released on destroy without extra code. I'm switching to store.observe with the view lifecycle owner and calling show(state) directly. That also drops the Handler/Looper field and the androidx lifecycle, Handler and Store imports. I'm choosing this over a shared base class or helper because observe already exists and covers the pattern in one call.

One assumption needs checking. Because I'm removing main.post, show now runs on whatever thread the observe callback uses, so I want to confirm that observe delivers on the main thread. Behaviour may also differ in timing. Posting deferred show to a later loop turn, and observe probably only delivers while the owner is at least started, so states dispatched while the view is stopped may be skipped or delivered on resume. The same edit applies to SitePermissionsFeature, FillCallback and WebExtensionPromptFeature. FillCallback keeps its initial show(store.getState()) call. A test should check that a hit result opens the menu while the view is active and that nothing fires after the view is destroyed.